Two problems turn up on the blood-sugar screens. First, when the sugar tab is dropped by the pager before its queued layout work has run, that work can still fire against a page that no longer exists, and the app may crash. Second, if I open a reading from the sugar history, delete it on its result screen and go back, the history still lists the deleted reading until it is reopened. The tab should drop quietly, and on return the history should show only the readings that still exist. Tests in the sugar screen suite should pin both behaviours.

Today the sugar tab probably posts layout work from its view setup, and that runnable touches the binding without checking that the fragment is still added. If the pager removes the SugarFragment after the post but before the main looper runs it, the work reaches a dead view. In the history screen the list is probably filled once when the activity is created. When DoneSugarActivity deletes a reading and finishes, nothing reloads HistorySugarActivity, so the stale row stays.

For the tab, the simplest guard is to have the posted runnable return early when the fragment is no longer added or its view is gone. Cancelling the callback when the view is destroyed would also work, but it means keeping a handle to every post. For the history, I plan to reload the list in onResume. That matches what the BMI history now does after an edit, and it keeps the screens consistent. Using a result callback from the done screen would only cover the one path through that screen. The reload has to reset the adapter's items from the current data rather than add to them, so rows are not duplicated. An empty list after deleting the last reading is also a valid state.

The tests follow the BMI pattern. For the tab: select the tracker, move the home pager to page 2, run exactly one looper task so the page exists but its posted work is still queued, remove the page with commitNow, go idle, and assert the page is no longer added. For the history: start with two readings, open the first row, delete it through the option menu and confirm, resume the history through the instrumentation, and assert the adapter holds one item.